In TrackTaskTest, a local ShadowActivity is named `picker`, but it wraps the starting screen, not the image picker. The misleading name makes the test harder to follow. The variable should be named for what it actually shadows, and the test's behaviour should stay exactly the same.

The test clicks the image view, then takes `shadowOf(start)` and stores it in a variable called `picker`. It uses that shadow to get the next activity started for result, feed back RESULT_OK with an intent carrying the picture's file Uri, and then consume the next started activity. Everything happens on the shadow of `start`, the screen that launched the picker. The name `picker` suggests the picker activity itself, which invites the wrong idea about where `receiveResult` is delivered.

I rename it to `screen` and keep every call, argument and the order exactly as they are. A pure rename can't change behaviour, so the existing test run is the check. The other test file gets a similar clarity rename, from `clickable` to `clickableId`, so this is probably part of a broader naming cleanup. Any other uses of `picker`-style names for this pattern probably deserve a look too.